The edit-validation documentation still says a blank field makes a value "inherit the profile above" and that y() checks a "top Y". Both are out of date. Blank input now removes the key and falls back to the unedited value, and the Y check is used for both min and max Y. Update the wording so that anyone reading or calling these validators sees the current behaviour.

In EditValidation, Result.cleared() means the result was accepted and its value is null, which is what happens when the field is all whitespace. The class Javadoc, the comment on cleared(), and the comment on y() all describe that case as inheriting from "the profile above", and the comment on scale() says blank inherits. The y() comment also calls the value a "top Y". That no longer matches how callers use these results. A cleared result is now taken as "remove this key", so the unedited value shows through, and y() validates either a min or a max Y against the dimension's LevelHeight. I expect the real change to that behaviour sits in other files, probably the editor that consumes Result and the config layering. This file only needs its documentation brought into line.

I'm only rewording the comments. Signatures and logic stay the same: accepted(), refused() and cleared() keep their definitions. The separate wholeNumber-based validators keep their bounds, so the edits are limited to the comments that mention the old meaning. A test can't check wording. What it should check is that the behaviour the comments describe holds: blank or whitespace-only input to scale() and y() gives a cleared result with a null value, and non-blank input is either accepted with a value or refused with a message.